On the host build, the sequencer editor's preview surface stays blank. Its GL drawing path is not available there, so nothing gets drawn. The preview should show the compositor's current frame, drawn in software at the surface's size. It should refresh when the document or the view matrix changes, so users can see what they are editing.

Right now EditorPresenter gives the surface nothing. Posting a RenderTask only records the frame as shown, and the real drawing (OverlayRenderer on a GL target) is not used on the host, which has no EGL. I want the presenter to override the document's preview hook and start a poster on its scope for the surface it is handed. The poster needs two things from the presenter. One is a way to draw the frame into a software render target, using NodeRenderer.renderWithQuality with the existing renderer and reporting whether the frame is complete. The other is a version key that changes with the store and with the view matrix. I build that key from frames.version paired with renderer.transform.id.

I avoid a dirty flag and polling of snapshot.dirty. That flag belongs to the GL overlay's bookkeeping, and a software poster that compares a value is decoupled from it. Edge cases: an incomplete frame, for example while images are still loading, has to be redrawn. A surface resize has to trigger a redraw. The loop has to stop once the surface closes. A test should check that previewVersion changes when the store changes and when the transform changes, and stays the same otherwise.